The example activity misbehaves in a few ways. When the native ad is moved, centred at the bottom and fitted to the width in one call, the three frame printouts can all report the same, final frame, so the log does not show what each step did. Its log lines use the same "native" label as the cocos bridge examples, which makes them hard to tell apart. The event sender is handed the activity itself and may keep it alive, and the banner ad view is never destroyed with the activity. The example should log each native ad step correctly and clean up after itself.

Today `arrangeNativeAd` calls `nativeAd.move(30, 40)`, then `setGravity(1, 2)`, then `fitWidth(0)`, calling `printNativeAdFrame` after each. That helper does not read the frame right away. It posts a runnable to `root`, and only that runnable reads the container's `MarginLayoutParams`. All three calls run before any posted runnable does, so each printout probably reports the frame left by `fitWidth`, not the frame after its own step. I will split the method into three public ones: `moveNativeAd`, `centerNativeAdAtBottom` and `fitNativeAdWidth`. The caller can then let the main looper run between steps, and each reading matches its step. I could instead read the layout params synchronously inside `printNativeAdFrame`. But posting is probably there so the layout has settled first, and separate calls are easier to read in the examples.

I am also changing the size the native ad is built with, from 320x180 to 240x135, which keeps the same 16:9 shape. The cocos bridge example creates its native ad at 320x180. A different starting size here makes it clear in the log that these frame changes come from this ad. It also means `fitWidth(0)` produces a visible change in width.

The log prefix `native  ` becomes `nativead`. Both are eight characters, so the columns stay lined up with `event   ` and `webview `. The point is that lines from `AdfurikunMovieNativeAd` can no longer be confused with the cocos bridge's `native.` callbacks. I need to change every place that uses the prefix: the load listener, the video listener and the frame printout. Any example or test that matches on these strings, for instance through `heard`, still needs a look.

`EventSender.init(this)` passes the activity, and a static sender that keeps the context would hold the whole activity after it is destroyed. The sender only needs a context for app-wide work, so I will pass `getApplicationContext()`. Nothing in the activity hands `EventSender` anything that must be the activity. The activity also has no `onDestroy` at present, so `adView` is never torn down. I will add one that calls `adView.destroy()` when `adView` is not null, because the activity may be destroyed before the ad was ever created. It then calls `super.onDestroy()` last. The native mediator's `destroy` now runs on the caller's thread, which is the main thread, so tearing things down from `onDestroy` fits that.

A test should call the three native ad methods one at a time, let the looper idle between them, and check three different frames: the move to (30, 40), then the bottom-centred position, then the full width. The ad should start at 240x135. It should also destroy the activity and check that no error is raised when `adView` was never made.